The app's typography is built on its own span-style and font-weight types, so `TextStyles` and the code that reads it don't line up with Compose's text API. Most of the type-scale styles can't be handed straight to Compose text, and `FontWeight` is a separate local type rather than Compose's. I want the type-scale styles from step 4 on to be plain Compose `TextStyle` values and weights to use Compose's `FontWeight`. The curved styles for steps 1 to 3 should still derive from the app's default style. Without this, typography can't pass between our code and Compose without conversion.

Today `TextStyles` declares `textStyle4` through `textStyle21` as the local `SpanStyle`, and `textStyle3` (with the first steps) as `ParagraphStyle`. It imports `font.FontWeight`. In the static block it builds `baseStyle` by hand from `DefaultTextStyles.defaultSpanStyle`. It reads the paragraph's line break, text align, text direction, line height, indents, spacing (passed twice) and the meta baseline, plus the colour, and feeds them into the ten-argument `ParagraphStyle` constructor. That assembly depends on the default style exposing `paragraph` and `meta` members. A Compose `TextStyle` has no such members, so once the default style becomes a Compose `TextStyle`, this block cannot stay as it is.

My plan is to retype steps 4 to 21 as `androidx.compose.ui.text.TextStyle` and switch the weight import to Compose's `FontWeight`. I will build `baseStyle` through the `ParagraphStyle` constructor that takes a `TextStyle` directly. That constructor takes the background, colour, font and spacing from the style, with letter spacing filling both letter-spacing slots. This matches the old quirk where one spacing value filled two consecutive parameters. I prefer it to rebuilding the field-by-field call from `TextStyle` getters, because it keeps the mapping in one place instead of repeating it here. The property set differs from before, though. The old call carried line break, alignment, direction, indents and baseline, and I can't confirm the new constructor covers those. Someone needs to check whether anything downstream of steps 1 to 3 relied on them. The font preloading comment and the `FontPreloader.preload(TypeScale.fontFamilyName)` calls stay as they are.

Other code moves with this. Any `FontWeight.DEFAULT` use becomes `FontWeight.Companion.getNormal()`, as in `RobotoFlex`. The remaining weight constants in this file probably need the same translation, and that still needs a look. `import text.SpanStyle` stays, now pointing at a small helper whose static `copy` forwards to Compose's `TextStyle.copy`. It takes line height, weight, family, letter spacing and font size in that order, with the `TextUnit`s packed as longs. Kotlin callers in `app.ui2` alias Compose's `TextStyle` as `SpanStyle`, so they need only an import change. The typography accessors for body and label styles read from these fields.

Tests should check three things. First, each of `textStyle4`–`textStyle21` is a `TextStyle` whose size, weight, family, letter spacing and line height match its `TypeScale` step. Second, the `copy` helper puts each argument in the right slot, since its unusual parameter order makes swapping font size and line height an easy mistake. Third, the curved styles for steps 1 to 3 keep the default style's colour and letter spacing.